Logging in the browser startup task goes through short, unreadable helper calls such as `io.sentry.android.core.i0.o` and `i0.d`. A reader cannot tell which log level each call uses. The logging for metrics-uploader bind failures and net-log connection problems should read as ordinary warning and error calls, so the code is easier to maintain and review. The same cleanup applies across the codebase.

In `BrowserStartupTask2`, three log sites call `io.sentry.android.core.i0` through the single-letter methods `o` and `d`. The first reports a failed initial bind to MetricsUploadService under the tag "cr_AwMetricsLogUploader". The second reports a failed bind to NetLogService under "cr_AwNetLogsConnection". The third reports a RuntimeException during stream net log processing, passing the exception along. Nothing in the names says which severity each call carries. The other call sites probably use the same mapping: `o` and `p` line up with warnings, and `c` and `d` with errors, with and without a throwable. I am going with that reading.

I plan to import `io.sentry.android.core.SentryLogcatAdapter` and call its `w` and `e` methods directly. Both bind failures become `w(tag, msg)`, and the caught RuntimeException becomes `e(tag, msg, e)`. Tags, message text and control flow stay as they are. I prefer the named adapter to adding local wrapper methods, because the same switch is happening in many other files. I still need to check that the adapter's overloads match the two-argument and three-argument calls. A test should confirm that a failed bind logs a warning with the exact tag and message, and that the exception path logs an error carrying the throwable.